Cancelling image loading in the awards grid does nothing. Pending image requests keep running after cancellation is asked for, so images can land in cells that are gone or reused. Cancelling should actually stop the outstanding loads for every cell's images.

In cancelImageLoading the loop condition is i > list, starting at 0, so with any non-negative child count the body never runs and no request is cancelled. Even if it ran, it casts each child straight to ImageView, which probably does not match what the grid holds. The children look like square views carrying an AwardsGridCell holder under the R.string.awards_square_view_holder_tag tag, and each cell has two images, frontIcon and backIcon.

I flip the condition to i < list and, for each child, read the holder from that tag instead of casting the view. I cancel both frontIcon and backIcon through picassoHelper, because a flipped cell may have a pending load on either face. A child with no holder tag should be skipped, not crash, so I check for null. A test should fill the grid, call cancelImageLoading, and check that cancelRequest is called for both icons of every cell.